Table keeps its row bookkeeping (each row's connector and destination, and removing itself once no rows remain) in its removeDescendant override, while the shape hierarchy is moving to an addChild/removeChild vocabulary. Code that removes a child through removeChild can skip that bookkeeping and leave half-cleared rows. Table's removal logic should apply on the removeChild path, consistently with the other grouped shapes.

Right now Table's removeRow and its destination-replacement code call removeDescendant and addDescendant, and Table overrides removeDescendant. That override walks rows2. When the removed node is a row's connector, it also removes the destination, and when it is the destination, it also removes the connector. In both cases it nulls out both ends of the row, stopping after one row when Page.quickMode is set. Afterwards, if rows2 is empty and there is a parent, it probably detaches the table. GroupShape, GridTable, Box2 and ToolItem2 are all switching their overrides and super calls to removeChild. If Table keeps overriding the old name, the new removal path bypasses it, so every removeDescendant and addDescendant in Table becomes removeChild and addChild, including the super calls inside the override.

I am not adding a forwarding shim from one name to the other, so there is only one entry point to override. One thing needs a look: GroupShape has a removeChild(TextItem) overload, and a call with a TextItem-typed argument resolves to that more specific overload instead of the Node version. A test should check that removing a row's connector through removeChild also drops its destination and clears the row. It should also check that replacing a destination swaps the child, and that removing the last row detaches the table from its parent.